AppUtils has turned into a grab-bag of unrelated static helpers: chat-list account checks, coroutine plumbing, Passport result and property conversion, and log strings. Callers end up tied to all of it. Chat-account checks should sit in a small, focused home of their own, and callers like the sharing search presenter should use it without behaviour changing.

SharingSearchPresenter calls AppUtils.hasAccount(messagingConfiguration) in two places. The first is the empty-query path, which builds a VoiceSharingQuery for getSharingItemsUseCase. The second is the search-query construction that feeds globalSearchUseCase. The check is whether the chat list's account is non-null. AppUtils is being split up, and the account check now lives in ChatListAccounts, next to hasNoAccount. I could keep a forwarding method in AppUtils, but that would leave the class as a dependency hub, so I point this presenter straight at ChatListAccounts.hasAccount.

The semantics have to stay identical, because the result decides which sharing items appear when no account is set. Other callers of AppUtils.hasAccount or hasNoAccount probably exist and need the same switch. Once they are moved I should check whether AppUtils still has any users left for these methods. A test should show that the empty query and a non-empty query both pass hasAccount=false when the account is null and true otherwise.